Routes recorded on mobile data upload correctly, but their photos are then treated as already uploaded, so they are never sent once the phone is on Wi-Fi. On mobile data, the route should be uploaded and its photos kept waiting for Wi-Fi.

After a route is submitted, `RouteWithoutUpdataSubmitTask` stores the server's route JSON through `FootPrintDao.updataFootPrintImage`, passing 1. The DAO also ignores its `footimage_updata` argument and always writes 1, which means "pictures uploaded". So the row drops out of the pending-image query, and the photos never go up later. The flag parameter already exists and only needs to be used. I'll make the DAO write the value it is given, have the submit task pass 0, and update the DAO comment to describe both values. Any other callers of `updataFootPrintImage` now really decide the flag, so I need to check that each passes the value it means. A row left at 0 also stays hidden from `queryAllFootPrintByUserID` until its pictures upload, which the comment should say.

The test goes between the initial trip and the Wi-Fi step. On mobile data it starts `MainActivity`, waits for `queryAllFootPrintWithoutUpdata` to return null (routes sent), and asserts that `queryAllFootPrintImageWithoutUpdata` still holds two entries. It then destroys that activity so it can't interfere before the Wi-Fi part runs.